The barrage container view no longer builds against the code around it. It calls a click-listener setter on the adapter under a name the adapter does not offer, and the adapter expects a different listener type than the one the container receives. The item-spacing decoration is also referenced through a class whose name is unclear. Barrage lists should again compile, keep their spacing, and deliver clicks.

ContainerBarrageView sets up its RecyclerView with a linear layout manager, fixed size, no view cache, and a spacing decoration built from the class `c` with ITEM_SPACING. It forwards click listeners to the adapter through `setOnBarrageClickListener`, both in `setBarrageClickListener` and in `release()`, where it passes null. The adapter, however, exposes `setBarrageClickListener`, and its field and setter use `BarrageItemView.OnBarrageClickListener`. The container receives a `BarrageView.OnBarrageClickListener`, so neither the method name nor the parameter type match. The adapter is moving to `BarrageView` for its field, setter, and view-holder cast, so the container only has to call the right method name. I could add a `setOnBarrageClickListener` alias on the adapter instead, but two setters for one field just invites drift. Calling `setBarrageClickListener` directly is simpler.

For the decoration I switch the import and constructor call to `LinearSpacingDecoration` with the same ITEM_SPACING argument. That class should behave like `c` did, but I still need to check that its constructor takes the spacing the same way. Passing null in `release()` must still clear the adapter's field; the adapter setter just assigns, so that holds. A test should pin three things: a listener set on the container reaches the adapter, `release()` clears it, and the recycler has exactly one spacing decoration with ITEM_SPACING.